When a device disconnects during a pending full sync, the strategy stops and quits its handler thread inside the same task that finishes the sync. Any work that finishSync queues on that thread is then lost. Cleanup should happen only after that follow-up work has run.

Right now, on disconnect with isPending() true, a single Runnable on workHandler does the disconnect processing, calls finishSync(), and then calls stop() right away. By the existing comment, stop() quits the handler thread from inside that task. finishSync() probably posts further messages or runnables to the same workHandler, such as result delivery or state transitions. Quitting the looper in the same task means those queued items may never run.

The fix is to post stop() as its own Runnable on workHandler from inside the finishing task. Because the handler queue is FIFO, anything finishSync enqueued runs first. Only then does stop() release resources and quit the thread. I prefer this to reordering the calls or adding a flag, because it keeps stop()'s current behaviour and only changes when it runs. I also update the comment. A test should disconnect during a pending sync and assert that work posted by finishSync executes before stop().